On the parent app's grade-comment list and its detail screen, thanking a teacher or posting a reply empties the shown list and fetches page one again. If the parent touches the list before that fresh page arrives, the screen can break instead of simply waiting for the reload. A tap at that moment is natural, so the list should stay usable and then show the new "感谢(1)" count or the new reply once the data comes back. The existing parent-flow test should also cover a touch in that window.

When a thank succeeds, ListThankCallback shows "感谢成功", clears screen.messageList and calls loadMessages for page one. PostReplyCallback does the same on the detail screen: it bumps the reply count, clears screen.replyList and calls loadReplies. Neither callback tells its adapter that the backing list just shrank. Until the reload finishes, the ListView probably still holds the old item count while the adapter now reports none. Android's ListView checks for that mismatch during layout and touch handling and throws an IllegalStateException about the adapter changing without a notification. That is probably the failure a touch during the wait triggers.

The fix belongs in the two callbacks: call screen.adapter.notifyDataSetChanged() right after each clear. I could delay the clear until the new page arrives, but the code clearly wants the list emptied first so page one replaces it rather than being appended. Keeping that order and adding the notification is the smallest correct change. The list is briefly empty, which is acceptable. The load path probably notifies again when data lands; I should confirm that while I'm there.

For the test, LegacyParentTest already drives both flows. I'll add a helper that takes the PullToRefreshListView by id, gets its refreshable ListView, and dispatches a DOWN and an UP near the first row's top with SystemClock.uptimeMillis timestamps. I'll call it right after the "感谢成功" toast on lv_grade_comment and after "回复成功" on lv_grade_comment_detail, before waiting for "感谢(1)" and the new reply text. That fixes the touch inside the cleared-but-not-reloaded window. Without the notification it should fail, and with it the existing waits for the refreshed content should still pass.